The cost screens import `DecimalSum` from `app.http` and call sums and decimal conversions through it, but nothing by that name exists, so they do not build. They need these calls to work. Each call should follow the same null-as-zero and two-decimal rules as the existing helpers, so totals agree across screens.

Today this file has only two top-level helpers. `sumDecimals(vararg String)` folds its arguments from `BigDecimal("0")`. `String?.toBigDecimalNotNull()` treats null or empty as "0" and sets scale 2 with `ROUND_UP`; text that is not a number throws `NumberFormatException`. The screens, such as `WaitConfirmOrderListOperatorActivity`, reach for an object called `DecimalSum` and probably use several names for the same two operations. I could rename every call site, but one object that forwards each name to one of the two helpers keeps those screens untouched. It also guarantees there is a single rounding rule rather than several drifting copies.

The callers pass `String?`, and `sumDecimals` takes non-null `String`, so I map null to "". I still need to check that the top-level `sumDecimals` turns an empty string into zero rather than throwing.

The name is the trap. Inside the object, a call to `sumDecimals` can resolve to the member itself instead of the top-level function. That would recurse without end, so the forwarding call must clearly reach the top-level helper.

A test should pin these cases:
- `sum("1", null, "2.5")` returns 3.50 rather than overflowing the stack.
- `toDecimal(null)` returns 0.00.
- The aliases agree with each other.
- Non-numeric text still throws `NumberFormatException`.